The failure mapper inside ErrorResult still accepts the old networking failure types: ResponseError, ResponseStatus.Failure and the ResponseException singletons. The networking layer now reports failures as network.NetworkFailure and app.network.apiloader.Result.Failure, with exceptions from app.network.apiloader.ApiError. Until the mapper accepts these, callers on the new layer cannot turn their failures into ErrorResult values. The mapper should take the new types and keep every outcome the same: the same ErrorResult kinds, the same messages, the same fallbacks and the same throw for an unmatched generic exception. Screens and view models built on ErrorResult must not notice any difference.

ApiErrorMapper has two entry points. fromResponseError inspects a ResponseError. DataError becomes ParsingError, GenericError becomes Unknown, and NetworkError becomes ErrorResult.NetworkFailure, each keeping its message. HttpResponseError is branched on statusCode, and anything unmatched there falls back to Unknown(message). The Unspecified and Cancelled singletons are compared with l_2.a and both become NotFound(null). Anything else becomes Unknown().

fromResponseStatus handles only Generic and CaptchaRequired. For Generic it compares the wrapped exception against the ForbiddenError, ServerError, NotFoundError and ConnectionError singletons by equality. It checks ParsingResponseFailed and UnexpectedError by type, since those can have many instances. If none of these match, it throws NoWhenBranchMatchedException. CaptchaRequired keeps only captchaData. Every other failure becomes Unknown().

The only problem is the input types. The networking code now uses a different hierarchy, and each old type needs a one-to-one counterpart. ResponseError.Detailed.* becomes NetworkFailure.ApiError.* with the same leaf names. Unspecified becomes NetworkFailure.Unknown, and Cancelled stays Cancelled. Generic becomes Result.Failure.GenericError, and CaptchaRequired becomes CaptchaNeeded. On the exception side, ServerError becomes InternalServerError, ConnectionError becomes NetworkError and UnexpectedError becomes UnknownError. ForbiddenError, NotFoundError and ParsingResponseFailed keep their names. I should check that the new singletons are still true singletons exposed as INSTANCE, so the equality checks keep working. I also need to confirm that the exception still exposes a message field and the captcha failure still exposes captchaData.

Importing the new types is the obvious route, but it collides with names already in this file. ErrorResult has its own nested NetworkFailure, ApiError and Unknown classes, and the mapper body constructs them by simple name. An import of network.NetworkFailure or app.network.apiloader.ApiError would either shadow those classes or fail to resolve. So I'll write the new types fully qualified and remove the three old imports. That looks noisy, but it keeps `new NetworkFailure(...)` and `new Unknown(...)` pointing at the ErrorResult subclasses. I'll keep the method names fromResponseError and fromResponseStatus so existing call sites only need their argument types updated. The Javadoc link on ApiErrorMapper also has to point at the new types.

Several behaviours must carry over unchanged. Both Unknown and Cancelled still map to NotFound(null), odd as that is. The HttpResponseError status-code branching stays untouched. A GenericError wrapping an exception outside the checked set still throws rather than degrading to Unknown. The order of checks stays as it is, because some of the exception types may overlap. Any caller that still builds the old types will stop compiling, which is intended. Call sites feeding these methods still need a look to make sure they now pass the new failure types. Code that consumes results, such as ResultUtils, probably needs the same sweep.

Tests should go through each variant and check the exact ErrorResult subclass and its message. For fromResponseError that means DataError, GenericError, NetworkError, Unknown, Cancelled, and HttpResponseError at the status codes the branch distinguishes plus one unmatched code. For fromResponseStatus it means each of the four singleton exceptions, a fresh ParsingResponseFailed and a fresh UnknownError. A CaptchaNeeded case should check that captchaData is carried through. One test should confirm that an unrecognised exception inside GenericError still throws NoWhenBranchMatchedException.